Fragments built on the shared injectable fragment base cannot be set up through the screen-level component. That base now runs on Hilt's fragment component manager. It expects the component it gets back to serve as every feature's fragment injector (auth, files, media, settings, licenses, computer backup, and the rest). It also expects that component to be a Hilt fragment component and to provide a default view model factory. Today the screen component only fills its listener roles, so those fragments break when they attach. The component should support all of these uses, so that every feature screen injects and gets its view models.

Today ScreenComponent holds only the app-wide AppComponent and the FragmentInjectorComponent it was built from. It implements a long list of listener interfaces plus InjectorFactory, and nothing else. Meanwhile InjectableFragment now extends Fragment, implements GeneratedComponentManager, and keeps a FragmentComponentManager. It also imports this class under the name FragmentComponentImpl. So the fragment base expects the object that comes back for a fragment to be usable as each feature's injector interface. It probably casts to AuthFragmentInjector, FilesFragmentInjector, and the others. Hilt's view model plumbing will also look it up as a DefaultViewModelFactories.FragmentEntryPoint. None of those casts succeed against the class as it stands.

My plan is to make ScreenComponent itself implement every per-feature fragment injector interface, including LicenseLibrariesFragmentInjector and ComputerBackupFragmentInjector. It also implements Hilt's FragmentComponent marker and the FragmentEntryPoint. I prefer this to a separate adapter object per feature because the class is already described as a holder of the two components with listener and callback roles. Adding more roles keeps a single object per screen, and that object is what the component manager caches.

Two accessors are needed. The fragment base reads the application component under the name getSingletonComponent, so that method simply returns appComponent. getHiltInternalFactoryFactory returns fragmentInjectorComponent.fragmentInjector(). The view model factory then comes from the activity-level component, which FeatureComponent now builds per activity. I still need to confirm that fragmentInjector() really yields a DefaultViewModelFactories.InternalFactoryFactory with the right view model keys, matching the map the new ViewModelComponent exposes. I also need to check that no two of the many injector interfaces declare clashing method signatures once one class implements them all. Each inject method each feature injector interface declares also has to be implemented here, and that still needs a look.

A test should attach each feature fragment type to a host activity. It should check that the screen component can be cast to that feature's injector and that injection runs once. It should also check that getSingletonComponent returns the same AppComponent the component was built with. Finally, it should resolve a Hilt view model through the default factory without a cast failure.